WorkFragment (in the `com.dradevel.wenduji.fragment` package) declares its HTTP callback with types and methods whose names are unclear: a handler class `c`, a header type `e_2`, two overloaded `a(...)` methods and a `c()` method. Nobody can tell from the code which callback is success, which is failure and which is start. The screen should use the async HTTP client library's public handler and header types and its named callbacks. Then the temperature-saving request reads clearly and builds against the library like the other screens.

Today `getSaveMyTemp` takes a handler of type `c`. The anonymous handler passed to it overrides two methods both named `a`, which differ only in arity. The three-argument `a` takes a status code, `e_2[]` headers and the response body, and parses the body. The four-argument `a` adds a `Throwable` and logs "onFailure". A no-argument `c()` logs "onStart". The log strings already say what each callback means, but the signatures do not. A reader has to count parameters to tell success from failure.

I'll switch the imports to `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. I'll retype the `getSaveMyTemp` parameter and rename the overrides to `onSuccess`, `onFailure` and `onStart`. The method bodies stay as they are. Keeping `@Override` on each method matters. If a name or parameter list does not match the library, the build fails rather than quietly leaving a callback that never fires. That risk is real here because the old success and failure names were the same.

ListFragment, SettingFragment and BeiYunActivity hold the same kind of handlers and need the same retyping at the same time. SettingFragment also moves from `m` to the support `Fragment`. The `HttpClient` helper these screens call through `getEx`/`postEx`, and the project's dependency on the library, probably need a look so that the handler type they accept matches. A check should confirm that the project builds. It should also confirm that a successful save reaches `onSuccess`, an error response reaches `onFailure`, and `onStart` logs when the request begins.